The home screens are hard to read and maintain because of vague variable names. In the HomePresenter-based HomeActivity, the custom-name dialog field is called `mdf`, and a local date-picker variable in the same class is also called `mdf`. The layout managers are `layoutManager2` and `layoutManager4`, and a data-description dialog is held in a variable named `account`. The MenuPresenter-based HomeActivity has the same `layoutManager2` problem. Please give these descriptive names so readers can tell which dialog or list each one controls. Behaviour must stay exactly the same.

In the HomePresenter-based HomeActivity, a `CustomDialog` field named `mdf` holds the dialog that asks the user for a custom name. When the table name field is empty, the activity creates that dialog and shows it with the tag "sss". The save path dismisses it once a non-empty custom name arrives. The method that opens the date picker builds a bundle with the start and end dates and puts it in a local `DatePickerFragment`, which is also called `mdf`. That local shadows the field from its declaration to the end of the method. Nothing goes wrong at runtime today, but anyone reading the dismiss call has to check which `mdf` is meant. Anyone editing the date-picker method could easily assume they are touching the dialog field.

The layout manager names have the same problem. `layoutManager` drives the top menu, which is fine. `layoutManager2` drives `rvCommonDataMenu`, and `layoutManager4` drives `rvMyData` inside the popup built from the my-data layout. The numbers say nothing, and the gap between 2 and 4 suggests something was removed along the way. In the data-description branch, the local `DataDescriptionFragment` is called `account`, which is simply misleading, since the fragment is shown with the tag "dataDescription".

I plan to rename everything after its role. The field becomes `customNameDialog`, and the date-picker local becomes `datePicker`, which also ends the shadowing. `layoutManager2` becomes `commonDataLayoutManager`, `layoutManager4` becomes `myDataLayoutManager`, and `account` becomes `dataDescription`. I'll leave `layoutManager` alone because it is the only unnumbered one and its use for `rcTopMenu` is clear. I considered inlining the single-use managers and the local fragments instead. That would shrink the code, but it would mix a structural change into what should be a pure rename that is easy to review. The fields may also be used elsewhere in the class, so I'd rather keep them.

Other files need the same treatment. The MenuPresenter-based HomeActivity has the same `_initRecyclerView` pattern with `layoutManager2` for `rvCommonDataMenu`. I'll rename it there to `commonDataLayoutManager` so both screens use the same name for the same job. Before renaming `mdf`, I need to search the whole class for every reference. Any use outside the date-picker method means the field, and the ones inside it mean the local, so each must get the correct new name. A blind find-and-replace would be wrong here. None of these fields carry `@BindView`, so view binding is unaffected. I still need to check whether anything reaches them by reflection or from a subclass, but that is probably not the case.

I'll keep the literal values as they are: the "sss" and "dataDescription" fragment tags, and the "starTDate" and "endDate" bundle keys. Other code may look fragments up by tag, or read those keys, so they stay exactly as spelled. I'll also keep the existing dismiss logic. The dialog is only dismissed when the custom name is non-empty and the field is non-null, and that stays untouched.

There is no new behaviour to test, so the main check is that both activities compile and run the same as before. A smoke test on the home screen should confirm four things. The common-data list and the my-data popup still lay out horizontally and vertically as before. The date picker opens with the current start and end dates. The custom-name dialog appears when the table name is empty and closes after a valid name is saved. The data-description dialog still shows on the path that uses it.